When the network drops and comes back on the same type (for example, lost and back on wifi) before the main thread delivers the pending state, the published network state can end up stuck on "unknown" even though the device is connected. The final state must always reflect the latest network type.

Right now `update` decides whether to post by comparing the new type with `netState.getValue()`. The callbacks run off the main thread, though, and `postValue` only applies the value later on the main looper. Take wifi, then lost, then wifi again. The lost callback posts "unknown". Then the second wifi callback still reads "wifi" from `getValue()`, because the main thread hasn't run yet, so it posts nothing. The final state is wrong. `postValue` also coalesces pending posts, which is why the intermediate value being dropped is fine but the last one being skipped is not.

I'll remember the last posted type in a field, `postedType`, and compare against that instead of the LiveData value. I'll also make `update` synchronized so concurrent callbacks don't race on the field. Switching to `setValue` isn't an option off the main thread. The test should reproduce lost-then-wifi before idling the looper and assert the state is "wifi".